Equality checks across the project call a bare `Intrinsics` helper, or differently named helpers, and it is unclear which class each one resolves to. `TypefaceRequest.equals` should explicitly use Kotlin's standard null-safe `areEqual`, so typeface requests compare the same way as the other value classes and typeface caching stays predictable.

`TypefaceRequest.equals` compares `fontFamily`, `fontWeight` and `resourceLoaderCacheKey` through a bare `Intrinsics.areEqual`. It compares `fontStyle` and `fontSynthesis` with `==`. Which class that bare name means depends on this file's imports and package, and that still needs a look. In other classes the same role is filled by `Intrinsics.f`, `Hx0.f` or `Checks2`, so the intent is unclear. I want the Kotlin runtime's null-safe `areEqual`, where two nulls are equal and otherwise `equals` is used.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than adding an import. That way the call cannot bind to some other `Intrinsics` the file might already see. A few other files get a plain import where that seems to be no concern. The `==` comparisons stay as they are. Null handling matters most for `resourceLoaderCacheKey`, which may well be null. A test should check three things: two requests that are equal except both have a null cache key compare equal, a different `fontWeight` breaks equality, and `hashCode` stays consistent with `equals`.